Callers such as listeners and response handlers that live in their own classes cannot reach the address list screen's private state: the address info layout, its slide animations and the province, city, region and pending names. They also cannot trigger a reload of the address list. That state must be readable and settable from outside, while the fields stay private.

SelectAddrListActivity keeps its address data service, its info layout, the in and out TranslateAnimations and the province, city, region and pending name strings as private members. Reloading goes through the private loadAddresses. That works while everything using them sits inside the activity. The code that drives region picking and list refreshes, probably the callbacks and handlers, needs to reach this state from separate classes. So I need a narrow way in. Several other activities, MyCollectActivity, SendExpressActivity and FindUserPsdActivity, get the same treatment in this pass, and I want this screen to follow their pattern.

I could widen the fields to public or package-private, but then other classes could change them freely. Instead I am adding public static methods that take the activity as the first argument and read or write one member each. The fields stay private and every outside access is named and easy to find. I expose only what callers need. pendingName gets a setter but no getter, and the animations and layout get getters only. updateAddressList just forwards to loadAddresses, so its behaviour stays the same. The callers in the other classes still need switching to these helpers, and a test should check that each setter changes the value the matching getter returns and that updateAddressList reloads the list.